The classified main feed view model no longer builds against the current models and helpers it depends on. The feed state, the filter model, the hideable wrapper, the app configuration store, the user session, the repository's paging call and the pagination helper have all had fields or parameters renamed, or switched from functions to properties. The view model should be brought in line with those APIs so the feed compiles again. Loading, paging, de-duplication, search, sort, category, free, discount and sell-for-good filtering, autocomplete and share settings, limited-access handling and hiding items should all behave as before.

The view model holds the feed state and updates it through setState with data-class copies. It reads flags from appConfigurationStore and the current user session, and it loads pages through classifiedRepository.getClassifieds. It wraps each item in Hideable, turns results into paginated state, drops items with duplicate ids, and edits classifiedFilter in each filter action before telling filterRepository and reloading. Most of these touchpoints use names that no longer match the types they talk to. The store exposes isFSFSellForGoodEnabled and isFSFAutocompleteEnabled as properties rather than functions. The session exposes isLimitedAccess as a property. The state fields now read isSellForGoodAvailable, showShareIcon, shouldShowAutocompleteStatus, hasLimitedAccess and autocompleteViewVisible.

The filter model has its own renames: searchKeyword, sortType, isSellForGoodSelected, isFreeSelected, isDiscountSelected, and selectedCategoryName with selectedCategoryId in place of the topic pair. The repository's paging call now takes pageSize and nextPageId. toPaginatedState is now an extension on the result list instead of a free function that takes the list first. I want a mechanical alignment: same logic, same order of setState, repository call and reload, and only the identifiers updated. I don't want to add compatibility shims or aliases on the models. That would keep two names alive for each concept and push the cleanup onto someone else later.

The page size is the one piece I have to supply locally. I define PAGE_SIZE as a private file-level constant with the value 20. The paging call and toPaginatedState then share one value, and refresh detection in the paginated state keeps agreeing with the request size. Nearby logic should keep behaving as it does. The sort change still updates only state and the repository and does not reload the feed, as its comment says. The autocomplete flags still both come from the same computed status, so they cannot disagree. A missing user session still counts as limited access through the `?: true` fallback. Clearing the category still nulls both name and id together.

The Hideable wrapper needs special care. Its flag is now called isVisible where it used to be hidden, and those names read as opposites. In the branch that matches classifiedAd.id(), whatever value I pass has to be checked against what the surrounding function intends. If it used to un-hide an item, a straight rename that keeps false would make it hide the item instead. I'll confirm the semantics of the field before settling the value, and not just swap the name.

Other code is moving at the same time. The repository implementation now fills the GraphQL input with sortOrder, query, topicIDs, isFree, isDiscounted and isSellForGood. ClassifiedsApi becomes public. The repository interface exposes filterRepository as a property. The view model takes its own FilterRepository in the constructor, but any place that still calls getFilterRepository() probably needs updating too, and that still needs a look. Fragments or renderers that read the old state and filter field names will also need the new names.

Tests should pin down a few things. Each filter action writes the right filter field and triggers a refresh, except sort, which must not reload. The sell-for-good, share and autocomplete getters reflect the store's property values. A null session yields hasLimitedAccess true. Paging passes 20 as pageSize and sends no nextPageId when refreshing. Duplicate ids are still collapsed. The hide or unhide path leaves the matching item in the visibility the feature expects, while other items stay untouched.